The shared bitmap slots on BitmapPreloader are named cachedBitmap1 through cachedBitmap5. Those numbers say nothing about what each slot holds. Anyone reading the photo-edit pipeline has to trace writers and readers to learn which slot carries the picked photo, the cut-out, the feathered result or the final edited picture. The tests that check this flow are just as opaque. I'd like each slot that carries a pipeline stage to be named for that stage, with callers, doc comments and tests updated, so the flow reads plainly from the code. Behaviour must stay exactly the same.

Right now BitmapPreloader declares five public static Bitmap fields, cachedBitmap1 to cachedBitmap5, all initialised to null. They act as hand-off points between activities. CutPasteActivity builds its CutImageView from cachedBitmap3 scaled to screen width. On save it puts getFinalBitmap into cachedBitmap4. FeatherActivity copies cachedBitmap4 for its mask and preview, then writes its drawn result to cachedBitmap5. ImageEditingActivity takes cachedBitmap5 as BitmapHolder.primaryBitmap. Its savePicture writes the composed picture to cachedBitmap1, which PhotoSaveActivity then reads. None of this shows in the names, so every reader has to reconstruct the pipeline.

I plan a pure rename of the slots whose role is clear. cachedBitmap1 becomes editedBitmap, cachedBitmap3 pickedBitmap, cachedBitmap4 cutOutBitmap and cachedBitmap5 featheredBitmap. I'm leaving cachedBitmap2 alone because I can't name its role with confidence, and a wrong name is worse than a neutral one. I'm also keeping them as plain public statics instead of adding getters or moving them onto a typed holder. The code clearly leans on direct field access, including chained assignment in tests. Adding an abstraction would widen the change beyond a naming fix and risk changing behaviour, such as when a slot gets cleared.

Because these are public fields, every reference has to move together, or the build breaks. That covers FeatherActivity (the copies in onCreate, the seek-bar handlers, showSourceImage, and the write at the end), CutPasteActivity (setUpCutView and the saveBtn case), and ImageEditingActivity (onCreate and savePicture). Several doc comments mention the old names: the class header on BitmapPreloader, CutPasteActivity's header and reload comment, and ImageEditingActivity's header and savePicture comment. The BitmapPreloader header speaks of "cachedBitmap fields", so it should just say bitmap fields. Whoever writes pickedBitmap before CutPasteActivity (probably the photo picker path) and PhotoSaveActivity, which reads editedBitmap, are other files that need the same update. I'll search the whole project for each old name rather than rely on memory.

The edge cases are mostly about not changing semantics. The null defaults stay. The try/catch blocks in FeatherActivity that swallow a missing slot stay as they are. The ordering comment in CutPasteActivity (store before any ad or navigation) still holds under the new name. Chained assignments in tests, which set cutOutBitmap and pickedBitmap to the same bitmap, must keep pointing both names at one object.

For tests, the existing flow tests already pin the behaviour, so I only rename their references. PhotoEditFlowTest should still check that the cropped photo in pickedBitmap is 612 wide. It should check that cutOutBitmap is smaller than half the cut view plus a margin, with a transparent corner. It should check that editedBitmap matches the editor's picture and the saved file's width. The helper that seeds the editor should go through featheredBitmap, as should AlbumTest. If those pass unchanged apart from names, the rename is faithful.